The share-run screen loads its map and text snapshots through an image loader whose calls are unreadable (`c.a(this).a(...).a(...)`). Other screens are moving to Glide. This screen should load both images the same way, so image loading is consistent and easy to maintain.

In ShareRunActivity, once pathMap is known to be non-empty, the code loads two local files, pathMap and pathText, into mapImageView and textImageView. It does this through the imported `c` type with chained `a` calls. The names are unclear. The chain appears to follow the usual with/load/into pattern, but nothing in the names says so. The same loader is being replaced with Glide in the user info, photo card, timeline and winner card classes. The other image helper, ImageRequests, is also being replaced with Glide. So the cleanest step is to call Glide.with(this).load(new File(...)).into(view) directly. Wrapping it in another helper would add nothing.

The early return when pathMap is empty stays, and so does the null-user check that comes after it. pathText is still not checked on its own. A test should confirm that both snapshot files show up in their views, and that an empty pathMap still leaves the bare layout with sharing working. The project probably also needs the Glide dependency declared, and the build still needs a check that nothing else imports the old `c` class.